The test and the code around local broadcasts use the unclear names a.m.a.a_2 and its fields a, b, c and d instead of the standard LocalBroadcastManager. This makes the referrer broadcast path hard to read and check. The test should check the pending-broadcast queue under readable names.

Right now the HomeScreenTest referrer test sends a referrer to PackageStatusReceiver. It idles the main looper, expects exactly one received intent, and then checks that a.m.a.a_2.a(app).d is empty. That field is the manager's pending-broadcast list, but nothing in the name says so. PackageStatusReceiver and Activity_LetsStart are moving to LocalBroadcastManager, with mReceivers, mActions, mAppContext, and the filter, receiver, broadcasting and dead fields on ReceiverRecord. So the test has to read the same queue as LocalBroadcastManager.getInstance(app).mPendingBroadcasts.

I keep the assertion's meaning as it is: after the looper idles, everything queued has been delivered and nothing is left pending. I only add the import and change the expression; the count check of 1 stays as it is. That field is probably package-private or exposed in the class as used here, so I need to confirm the test can reach it. I also need to check that getInstance returns the same singleton that the receiver enqueues into.